The one-day playlist cache age is written as the raw literal 86400000 throughout the radio activities and playlist managers. That is hard to read and easy to mistype. Every place should state "one day" in a self-explanatory way, and the behaviour must stay the same.

In Radio71275 the one-day maximum playlist age appears twice as the bare number 86400000, and the reader must trust the "24 hours" comment. It is used once when an expandable playlist is first loaded, where it drops to 0 if track info was showing or already fetched. It is used again when the service reports a SAVED status and startPlaylistLoad is called. The same literal recurs in the other activities, and as the getLongExtra default in the playlist manager services. I want each of these spellings replaced with the platform constant DateUtils.DAY_IN_MILLIS and the import added. A private constant per class would only repeat the problem.

DAY_IN_MILLIS is a long and equals 24 × 60 × 60 × 1000. Here it only feeds the long maxAge, so the value is unchanged, and the maxAge = 0 override is untouched. The other files need the same swap and import. The files not yet checked still need a look for stray 86400000 literals. A test should confirm that the default max age passed on load is still one day in milliseconds, and 0 when track info applies.